Scheduler providers name the same two schedulers differently across the app (main, ui, mainScheduler, resultScheduler, backgroundScheduler, and others). Call sites should use one consistent background/main-thread pair. ComponentActivity imports should resolve to the project's own class rather than androidx.activity, so these files build against one source.

In ChannelViewControlActivity, the toggle request from model.channelRepository.toggleChannels(inputs) subscribes on model.schedulers.io() and observes on model.schedulers.main(). The success path calls model.onChannelsToggled(this, response), and errors go to r0.a.a::b. The subscription is added to model.disposables. Other call sites reach the same scheduler as ui(), mainScheduler() or resultScheduler(), so the threading intent is hard to read and easy to get wrong. I'm moving this site to mainThread() with io() unchanged. The threading should stay as it is: work on io, callback on main. I still need to confirm that mainThread() returns the same scheduler main() did.

The ComponentActivity import switches to m.d.a.a.ComponentActivity, whose naming is unclear. I need to check that it provides whatever this file uses from it. Any call to main() left elsewhere probably breaks the build if the old name goes away, so I'll search for it. A test with a test scheduler should pin down two things: onChannelsToggled runs on the main-thread scheduler, and errors skip it.